In the iBatis DAO service, the ODF lookup methods put an explicit cast on every list that the query template returns. The cast adds noise and the comment describes it as a cast. I want these methods simplified, with the same results and the same warning handling.

getAllOdf and getAllOdfByAnnee each call getSqlMapClientTemplate().queryForList with a statement name, plus annee in the second case. Each casts the result to List<Odf>, and each method is already annotated @SuppressWarnings("unchecked"). queryForList probably returns a raw List. If so, assigning it straight to a List<Odf> is an unchecked conversion, which compiles without the cast, and the existing annotation covers the warning. The cast buys nothing. It is erased at runtime, so removing it changes no behaviour. The real guarantee is still the result mapping of the mapped statement, so I am rewording the comment from "cast" to "conversion" to stay accurate.

I am keeping both annotations, because without them the conversion would warn. annee still reaches iBatis unchanged, including null. Other DAO methods in this class probably use the same pattern, and I need to check them for consistency. A test should confirm that both methods still return correctly typed Odf lists, and that a null annee is passed through.